The feed screen tests have three weak spots. Each test signs a user in but never signs out, so the stored session carries over into whatever test runs next. The "load more" check is flaky: it can pass or fail depending on whether the loading footer is still in the list when it counts rows. Nothing checks that a comment made only of spaces cannot be sent. I want each test to leave no signed-in state behind, the paging check to wait for the real end state, and blank comments to be covered.

The setup signs a user in through StandIn and probably saves the session id under `s_sess_id` in the `user_info` preferences. Nothing clears it afterwards. Robolectric may keep preferences between tests in ways I don't want to rely on, so a later test can start already signed in. I'll add a teardown that writes an empty `s_sess_id` through `PreferenceHelper.editPreference`, which is the same call the app's own code path uses. The other fragment tests in this package (the post bar, apply and details tests) get the same teardown so they behave the same way. Clearing just that key is enough to look signed out. Wiping all preferences would be wider than needed.

The paging test flings the list, waits until `list.getAdapter().getCount() > first`, then asks the server how many older tweets exist and compares. Because the list has footer views, `getAdapter()` returns the wrapping adapter, and its count includes the footer. So the wait can finish as soon as the loading footer appears, before any rows arrive, and the equality check then races the load. I'll ask the server for the expected extra count before flinging. I'll assert it is above zero, so the test can't pass by loading nothing. Then I'll wait until `getFooterViewsCount()` is zero and the count is exactly `first + more`. Waiting on that final state is steadier than polling for growth and then comparing.

For the comment box, I'll set the input to two spaces and assert that `tv_submit` is disabled before typing the real text. That means fetching the `et_review` EditText earlier and reusing it for the reply step instead of looking it up a second time. I still need to check that the app trims the text when it decides whether submit is enabled. If it only checks for empty text, the assertion fails and the view code needs fixing too.

The tests should pin down three things: a whitespace-only comment leaves submit disabled, paging ends with the footer gone and exactly the server's extra rows added, and no session survives past each test.